In the city picker popup, two local variable names say the wrong thing. The dismiss-on-touch check stores the layout's top position in a variable called "height". In updateAreas, the city wheel's current index is stored as "pCurrent", as if it were a province index. Rename both so the code is easier to read and maintain. Behaviour must not change.

The touch listener reads the top edge of id_pop_layout and dismisses the popup when an ACTION_UP lands above it. The value comes from getTop(), yet the local is named height, and the nearby comment already calls it the top threshold. Someone reading "y < height" could think it compares against the layout's size rather than its position. In updateAreas, the index comes from view_Cityselector_Id_City.getCurrentItem() and is used to index the cities array. The "p" prefix suggests a province index, probably copied from the province-updating code. That invites mixing up the two indices.

I'll rename height to top and pCurrent to cCurrent. That keeps the prefix style the code seems to use while pointing at the city wheel. Both are method-local, so nothing outside these methods needs to change. The expressions and comparisons stay exactly the same, including the "null" fallback and the index access. No behaviour shifts, so there is no new test to write. Existing behaviour of dismissing above the top edge and of area updates should stay the same.